The restore, share and import paths in the document list screen are hard to follow because their local variables and parameters have meaningless names like `s`, `s1`, `s2`, `c` and `l`. In one place the `data` Intent is shadowed by a `data` Uri. Anyone reading or changing this code has to trace each value back to learn whether it is a tree URI, a decrypted file path or a display name. I want these names to say what the values are, with no change in behaviour. That makes later work on restore and import less error-prone.

The activity moves media in and out of encrypted storage in a few places, and each one uses throwaway names. `restoreMediaTo`, `restoreMediaListTo` and `restoreMedia` pass a string called `s` or `c`. Judging by `restoreToDirectory`, that string is the saved document-tree URI from `directoryUriKey`, or the one picked in the folder chooser. Inside `restoreMedia`, `s1` holds whatever `MediaCrypto.restoreMedia` returns. That is the plain, decrypted file path, which is then copied into the tree with `DocumentTreeWriter.copyFile` under `File(s1).name`. `shareMediaFile` keeps the same kind of path in a field called `c`. `restoreToDirectory` takes the selection as `l`, which is easy to misread as the digit 1.

The worst spot is the open-document branch of `onActivityResult`. There `val data = data.data` shadows the Intent parameter with the Uri it carries. The later `add(data)`, `deleteDocument(contentResolver, data)` and the log line all quietly refer to the Uri. A later edit that tries to read something else from the Intent at that point would get the Uri instead. In the same block, `s1` is the display name and `s2` is the URI string, and both feed `BaseMedia` and `media.fileName`.

I'll rename without changing any logic. The tree URI becomes `treeUri` at every level, so the value reads the same from `restoreMediaListTo` down to `restoreMedia`. The decrypted path becomes `plainPath` in both `restoreMedia` and the share runnable. The list in `restoreToDirectory` becomes `list`, matching `restoreMediaListTo`. In `onActivityResult` the extracted Uri becomes `uri`, `s1` becomes `displayName`, and `s2` becomes `uriString`. I'm keeping `val displayName = "$name"` exactly as it is. It turns a null name into the literal text "null", and swapping it for `name ?: ""` would change which file name gets stored. If that needs fixing, it belongs in its own change. I also thought about folding `restoreMediaTo` into a direct call, but that changes structure rather than names, so it stays.

Mostly I need to make sure nothing binds differently. Once the shadowing `data` is gone, the outer `data` inside the `if (data != null)` block refers only to the Intent, and `data.data` reads its Uri just as before. Every use that meant the Uri has to become `uri`: the null check, both log lines, `DocumentFile.fromSingleUri`, `toString()`, `add`, and `deleteDocument`. Any one left as `data` would no longer compile, or would point at the Intent. The anonymous `ThreadPoolRunnable` captures `uri` the same way it captured the old local, so the background work sees the same value. `restoreMediaTo` is a private function in the companion and `restoreMedia` is private to the activity, so renaming their parameters doesn't touch any caller outside the file. I'll still search for named-argument uses just in case.

Nothing else needs to change. The comments above `restoreToDirectory`, `restoreMediaListTo` and `restoreMedia` already describe the behaviour without naming the old variables.

A test can't tell a rename from the old code, so the check is behavioural. Importing a document should still encrypt it into the album under its display name, and should then try `deleteDocument` on the same Uri. Restoring with a saved tree URI should copy the decrypted file into that tree under the file's own name and then delete the encrypted copy. With an empty target, it should only decrypt. Sharing should hand the decrypted path to `Utils.shareFile`. If it's easy to set up, one instrumented run through import and restore would confirm that the Uri reaching `deleteDocument` is the one the picker returned.